The constructors of AutoPathUnit and its parent GameUnit name their parameters misleadingly. Values called tileId, posId, colInRow and heightLevel are really a type code, a direction and a player id. The names should match what each value is, so callers pass arguments correctly and readers are not misled.

In GameUnit, the parameter heightLevel is passed to the superclass constructor, to setTypeCode and to updateState, so it is a type code and not a height. The direction and playerId parameters already have fitting names, and playerId is stored in this.level. AutoPathUnit's constructor forwards its own tileId, posId and colInRow into exactly those three positions. So those names describe the wrong things. colInRow is the worst, because it ends up as the player id. I'll rename heightLevel to typeCode in GameUnit. In AutoPathUnit I'll rename tileId, posId and colInRow to typeCode, direction and playerId, to match the parameters they feed.

The order of the arguments stays the same, so no caller has to change and behavior stays the same. Renaming is safer than reordering parameters, which would quietly break call sites. The super call still ignores the type, rowInRow and team arguments. I'm not touching those here; whether the rest of the body uses them still needs a look. A test should confirm that a built unit's type code, direction and level are the same as before.